The output buffer type used by ByteDecoder has an unclear name, `py1`, that says nothing about what it holds. Readers have to dig to find out what the decoder produces. It should get a descriptive name so the decoder's input/output pairing reads clearly and is easier to maintain.

ByteDecoder passes an array of `py1` to the QueuedDecoder constructor as its output buffer pool. It creates `py1` instances in createOutputBuffer and casts the generic DecoderOutputBuffer to `py1` in decode. The name is unclear and hides the buffer's role next to LongCounterBuffer on the input side. The class probably holds decoded cue data, so I'm renaming it CueOutputBuffer. It's a pure rename with no behaviour change, and I prefer it to adding a wrapper or alias, which would leave two names for one thing.

The class definition and its file have to be renamed too. Every other reference needs updating, including any place that consumes the decoder's output and casts to the old type; I still need to search the project for those. Its constructor takes the decoder (`this`), which stays the same. A test should confirm that createOutputBuffer returns a CueOutputBuffer and that decode still fills it the same way for a given input.